The detail screens (case detail, course video detail, course image-text detail and others) set the text of their list-header views through a text setter with the unclear name setText2. Other code uses the plain setText for the same job. Having two names for one operation makes the binding code harder to read and keep consistent. I want every place in these fragments that sets header text to use setText. Titles, doctor info, expert remarks, vote counts, the vote button label and browse counts must show exactly what they show today.

Right now the case detail fragment fills its header through the holder. It sets the title as the code and the case title joined by " | ". It fills the doctor name, title, hospital and department, or clears them to empty strings when there is no doctor. It also fills the creation time, the remark doctor's name, title and hospital, and the vote number. The vote button label is "投票结束" when getVotedStatus() is 0 and "投票" when it is 1. Every one of those text writes goes through setText2. The same happens in the detailCallback refresh path and in the vote-success event handler, which writes the new vote number with Integer.toString. The course video and image-text fragments follow the same pattern for browse counts, praise numbers, doctor info and column info.

The need is consistency rather than a bug. Two names for one operation means a reader has to stop and ask whether setText2 differs from setText. Before switching, I still need to look at the holder class and confirm that the two behave the same for every argument these call sites pass. The main question is null. Values such as getDocName(), getPostName(), getHosName() and getCreatedConvert() can probably be null when the server omits them, and setText should render them the way setText2 does today. If setText2 does anything extra, such as null-to-empty coercion or a missing-view guard, I have to keep that behaviour.

I am keeping the scope to the text setter only. The code also uses setBackgroundResource2, setOnClickListener2 and setTextColor2, and renaming those too might look like the natural next step. Folding them in would make the change wider and harder to review, so those calls stay as they are for now. setVisibility and loadImage already have plain names and stay untouched.

The string arguments do not change at all. The " | " join, the Chinese labels "投票结束" and "投票", the "浏览数：" prefix, the "人订阅" suffix and the empty strings used for clearing all stay exactly as they are. Only the method being called changes. The two places that map vote status to the button keep their matching logic. One is in detailCallback.onData on headerHolder and the other is in the header bind on holder. A comment already asks that they be kept in step, so I switch both together. Status values other than 0 and 1 still leave the button untouched.

This has to cover every fragment that uses setText2: the case detail variants, CourseVideoDetailFragment and CourseImgTxtDetailsFragment, plus any others in the project. Afterwards I search for remaining setText2 callers. If none remain, removing the method from the holder can be decided as a separate step.

For testing, a header-binding test should bind a caseDetail with and without a doctor and with and without a remark doctor. It should check that each TextView holds the same string as before, including empty strings when the doctor is missing. It should cover vote status 0 and 1 for the button label and background. It should also cover the vote event updating tv_praise_number to the returned count. A case with null doctor fields would pin down that setText handles null the way the old call did.